The home feed test carries its own copy of the steps for picking a category on VideoCategoryActivity. Those steps are: take the started-for-result intent, check request code 444, build the picker, wait for its grid, click the named cell and hand the result back. The video publish screen also opens this picker, so its tests need the same steps. Keeping two copies means they will drift. The feed test's comment on paging also only says "see the report" instead of explaining what it observes. I want one shared way to pick a category, and a comment that explains itself.

Right now HomeFeedTest clicks the category row, which is the parent of R.id.textView. It then pulls the next started activity for result from shadowOf(main) and asserts request code 444. It builds VideoCategoryActivity with Robolectric.buildActivity, waits for exactly five adapter items and five children, and clicks the cell whose tv_category_name reads "美食". Finally it asserts the picker is finishing and feeds the picker's result code and intent back through receiveResult. The new VideoPublishTest needs the same sequence for the publish screen, so the sequence should live in one place.

I'll write a static chooseCategory(Activity screen, String name) in VideoPublishTest and have HomeFeedTest call it. It will return the category names it saw, in grid order. That lets the feed test keep its check on the grid contents by asserting the returned list equals 全部, 搞笑, 美食, 穿搭, 数码. The helper itself won't hard-code a count. It waits until the adapter has items and the child count matches the item count, so it also works for a screen whose grid might differ. I'm putting it in VideoPublishTest rather than Stage or Launch because that is where the other video helpers, such as openPublish, are going. Afterwards HomeFeedTest no longer needs the VideoCategoryActivity, Robolectric and ShadowActivity imports. Those go, along with the local Activity, RecyclerView and TextView uses in this block. Their imports still need a look to see whether anything else uses them.

Edge cases: if the name isn't in the grid, the chosen cell stays null and the click throws. That failure is loud enough for a test. The old inline code asserted picker.isFinishing(). I need to check whether the helper keeps that check, so the feed test doesn't quietly lose it.

Separately, I'm rewriting the paging comment so it says what the test sees instead of pointing at "the report". Paging is open once a page count is known. MainViewModel stores the count after adding a page's videos, so the very first page closes paging. The assertions after it stay the same: scroll to 19, wait for 21 rows, check the 21st title. The filtering assertions also stay: one row showing the 美食 video, and "美食" among the screen texts.